When an account has a phone bound, the withdrawal security step asks for three codes: e-mail, SMS and authenticator. The SMS part does not behave properly. While its send button counts down, it shows the e-mail "resend" wording. A wrong SMS code gives the user no clear notice. The SMS code that was entered is not passed on with the withdrawal. The SMS step should work like the e-mail and 2FA steps: its own resend countdown, a visible error notice when a code is wrong, and the correct code included in the withdrawal request. After that, the withdrawals tab of the bills should list the withdrawal.

I start in VerifyThreeCodeViewModel. The check result handler updates googleCodePassed, vcodePassed and phoneCodePassed from whatever results came back. It marks an error only on the `target` field. When every part listed in parts() has passed, it invokes resultCallback. That callback carries only two codes: the authenticator code as requestId and the e-mail code as verifyResult. The phone code is collected but dropped, so a caller building the withdrawal has no way to send the SMS code. The phone countdown has a related slip. Both startPhoneCountdown and PhoneSendCountdown build their label from R.string.resend_mail, so the SMS button reads as if it resends mail.

The countdown fix is a string swap to R.string.resend in both places. I do not want a separate phone-specific string here, because the generic "Resend" is what the button needs. For the missing code, I could add a field to VerifyCallbackData. That type is shared by every verify dialog, and the callers already read the two codes out of borrowed fields. So I put the phone code in errorMessage and extend the existing comment so the convention stays written down. The withdrawal screen's handler then has to read errorMessage and send it along. That code lives elsewhere and I still need to check exactly how it builds the request.

For wrong codes, the current handler only flags `target`. If the user submits all three codes at once and the SMS one fails, nothing tells them which one was wrong. I want to look at googlePassed, emailPassed and phonePassed in a fixed order (TFA, Email, Phone). I take the first one that is explicitly false, mark it with hint(it), and raise an ERROR notice with the same hint. A null result means that part was not checked this round, so only `== false` should count. Showing just the first failure keeps the user from getting a stack of notices. The existing `markError(target, …)` stays as it is, so the field being typed in still clears or flags itself.

Edge cases matter most in the test. The wrong SMS code must really differ from the one the server texted. The server may happen to generate the value I would pick, so the test chooses between two fixed six-digit values based on the real code. After the refusal, the user fixes the input in place by deleting six characters and committing the real code. That path has to work without reopening the dialog.

The test itself grows in WithdrawOnChainTest. I bind a phone to the user with mobileNo and mobileCode so the three-code dialog shows the SMS row. I assert that the visible row labels read e-mail, SMS and authenticator in that order. Rows count as visible only if they are shown and have a nonzero height. Sending the SMS code should put an entry under "47 5550123" in server.smsCodes, and the button should then match "Resend(Ns)". A wrong SMS code must produce the "Enter the phone verification" notice. I read that notice through a small helper that looks up the AppInnerNotification floating window and its title_tip text. The wrong code must also leave server.withdrawals empty. With the right code, exactly one withdrawal should be made.

While I am in this test, I also pin down the surrounding screen. The indicator tabs are "On-chain" and "Internal transfer", the page lists "Funding account", and the confirm dialog's title reads "Funding account". Finally, I open AssetBillsAct on its withdrawals tab for USDT. I wait for a single row and check that its tvNumber reads "- 100.0". That covers the full path from sending the withdrawal to seeing it in the bills.